The information multi-process entry point still looks up the old text information command interpreter through the old singleton container. The main server's information entry point speaks a binary protocol: commands are deserialized objects and the results are serialized back to the client. It should be answered by an interpreter built for that protocol and obtained from the current singleton manager. That way this entry point stays consistent with the other entry points being moved off the old container.

Right now MisaRiaInformationMultiProcessEntryPointImpl holds a field typed as MisaRiaMainServerInformationCommandInterpreter. It fills that field when the instance is created, by casting the result of MisaRiaSingletonContainer.getInstanceObjectByClass. The wider refactor replaces the singleton container with MisaRiaSingletonManager, which offers the same getInstanceObjectByClass lookup by class. It also introduces a binary information interpreter whose doCommand takes a deserialized command object and a PrintStream and returns an object to serialize back. That contract fits an entry point that works on the socket with binary communication utilities. So I switch both the import and the field type to MisaRiaMainServerInformationBinaryCommandInterpreter and resolve it through the manager. I keep the field name so the code that uses it in the class is untouched, apart from any call-site adjustments the new interface needs.

Other entry points, such as the DES XML global command one, make the same container-to-manager switch. The manager probably needs the binary interpreter registered under its interface class. Otherwise the cast gets null and the first information request fails, so that registration still needs a look. A test should build the entry point with the manager populated and check that the field resolves to the binary interpreter. It should also check that a command sent over the socket reaches doCommand and that its return value goes back to the client.